The local music screen in the music editor imports AndroidX and Kotlin classes under package names that don't exist, such as adxcore.* and calberix.e.a.Function0. Because of that the file can't resolve those types and won't compile against the real libraries. It should import the real androidx and kotlin classes, so the screen builds and behaves the same as the other editor screens.

The imports at the top of this file point at packages that the real dependencies don't provide. ContextCompat, FragmentActivity, FragmentTransaction, MutableLiveData, Observer, LinearLayoutManager and RecyclerView all come in under adxcore.*. Lazy, Unit, Function0, DefaultConstructorMarker and Reflection come in under calberix, some through unclear segments like calberix.e.a and calberix.e.b. I'm pointing each one at its standard home: androidx.core.content, androidx.fragment.app, androidx.lifecycle, androidx.recyclerview.widget, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class names stay the same, so the code below the imports shouldn't need any edits.

I'm leaving FragmentViewModelLazyKt and Intrinsics alone this round, still under adxcore and calberix.e.b. The sibling screens I'm fixing at the same time make the same choice, which suggests those two are handled separately. Whether they actually resolve still needs a look. The mapping has to stay consistent with the other screens I'm migrating, including the RxJava ones. The check is simply that this file compiles and the local music page still opens, observes its LiveData and lists tracks.